The main menu's item fields have names that say nothing about what the items do. "Open" exports a series, "toggle" flips verbose output, "help" processes the default directory, "reset" runs a float-encoding test, "run" opens a tool window, and "export" triggers a deliberate failure. The per-station export loop also calls its station counter a sample id. Anyone maintaining the click handler has to trace each branch to learn what an item means, and misreadings are easy. I want every item and that loop variable named for what it actually does, with no change in behaviour.

Right now MainMenu holds a set of protected JMenuItem fields: openItem, toggleItem, dataItem, exportItem, importItem, runItem, helpItem, resetItem, extraItem and closeItem. All are created in order on fileMenu from entries in the strings table. actionPerformed then compares the event source against each field. Following those branches, resetItem calls testFloatEncoding, runItem calls openToolWindow, helpItem calls processDefaultDirectory, and exportItem calls failTest. toggleItem flips context.toggleEnabled and swaps its own label. openItem first checks context.isReady and then, probably, leads to the series export. The names look like placeholders that never caught up with the behaviour, and exportItem is the worst of them because it calls failTest rather than exporting anything.

The fix is a rename only. openItem becomes exportSeriesItem and toggleItem becomes verboseItem. exportItem becomes testErrorLogItem, runItem becomes toolWindowItem, helpItem becomes splitSegyItem, and resetItem becomes ibmFloatTestItem. dataItem, importItem, extraItem and closeItem already say what they do, so I leave them. I thought about reordering the fields or the creation calls to group related items. I won't: creation order sets the order users see in the menu, and that must stay exactly as it is. Each createMenuItem call keeps its strings index. Only the variable that receives the result changes.

The same goes for the export loop further down. The counter named sampleId runs from 10 while it is below 990, and it is spliced into the query string and the output file name. It is a station number, so I rename it station. I rename stationFilter to query, because it is the full query passed to dataStore.query, not just a filter fragment. The bounds, the string concatenation, the getRowCount check and the save path all stay the same.

A few spots need care. The verbose branch is a standalone if that sits before the else-if chain starting at dataItem, not part of that chain. I keep that structure, including the three setText calls that choose between strings[30] and strings[26] depending on toggleEnabled and stopRequested, and I only swap the field name in them. Because identity comparison on the event source drives all the dispatch, every reference has to move together. Leaving one old name behind would be a compile error here, so that part is easy to catch.

The fields are protected, so a subclass or a class in the same package might read them by the old names. I still need to search the project for openItem, toggleItem, exportItem, runItem, helpItem and resetItem used through a MainMenu reference, and update any I find. I expect there are none, but it is worth confirming before I call this self-contained. The strings table itself stays untouched.

Since behaviour should be identical, a test should pin behaviour, not names. Building the menu should produce the same item labels in the same order. Firing an action from each item should still reach the same handler: testFloatEncoding, openToolWindow, processDefaultDirectory, failTest, DataViewer.show, the import task, and so on. The verbose item should still alternate its label and the toggleEnabled flag. The station export should still query stations 10 through 989 and write one file per station that has rows, at the same paths as before.